The order-finished screen can crash when the order details fail to load. If the points-alert preference is on, the prompt that should open the points screen tries to read the paid amount and transaction number from order data that was never loaded. This happens automatically when loading finishes, and also when the user taps the finish button or the return-to-main button. After a failed load, the screen should stay up. The points prompt should be skipped, and the buttons should behave as they do once points have already been shown.

Three places in BaseFinishFragment share the same rule: if showPoint is false and PrefsUtil.isShowPointAlert says yes, set showPoint and call callBack.enterPointActivity with orderDetailInfor.getPaidAmount() and getOrderTransactionNo(). The places are onPostLoadFinished, onFinishClickListener, and the click listener for going back to the main screen. The comment in onPostLoadFinished already says it also runs after failed loads, when orderDetailInfor can still be null. In that case the dereference throws, and the buttons would throw the same way.

The simplest consistent fix is to add orderDetailInfor != null to each of the three conditions. When the order is missing, the finish button then falls through to its else branch, which goes to the order list. The main-screen button falls through to its own else branch and returns to the main screen. showPoint stays false in that case. If a later load succeeds and onPostLoadFinished runs again, the prompt can still appear. I considered passing default values to enterPointActivity instead. I rejected it because it would open the points screen with a made-up amount and transaction number, which is worse than not showing it. Pulling the rule into a shared helper would reduce duplication, but three guarded conditions keep the change small. I'll also update the two comments so they describe the skip.

A test should pin down that a null orderDetailInfor with the preference on does not call enterPointActivity from any of the three paths. It should also check that both buttons take their non-points branch in that case, and that with loaded data the first tap still opens the points screen exactly once.